The public method on EventLogger that stores device details is misspelled as "setAddtionalAttribute". Callers have to type the typo, and it looks careless in the SDK's API and docs. It should be spelled "setAdditionalAttribute" everywhere it is referenced. Its behaviour should stay the same.

EventLogger.setAddtionalAttribute logs the version name and code. It then hands the version name, advertising id, device id, city and country to SharedPreferenceManager.setAdditionalAttributes. The method it forwards to is spelled correctly, so the public name stands out as a plain typo. I rename the method and the text in its debug log message so both read setAdditionalAttribute. The signature, the parameter list and the forwarding call stay exactly as they are. I choose a straight rename over adding a correctly spelled method beside a deprecated one. The only known caller is inside the SDK, in RaltatecAndroidSdk's region callback, so I update that call in the same change.

Something else also needs updating: the Javadoc in SharedPreferenceManager names EventLogger.setAddtionalAttribute, so it should point to the new name. Any outside code that calls the old name will stop compiling. I should search the project, including samples and docs, for other mentions before finishing. Nothing new needs testing beyond a successful build. If there is an existing test, it should check that the renamed method still stores the values that SharedPreferenceManager reads back.